ImageFragment loses its image when the system recreates it, for example after a configuration change or process death. Position survives recreation, but the image id does not, so the recreated fragment shows no image or the wrong one. It should keep both.

Right now withPosition creates a new arguments Bundle and stores position in it. onCreate reads position back from getArguments(). setImageResId, by contrast, only assigns the imageResId field, and the doc comment even says so. When the fragment manager recreates the fragment, it creates a fresh instance and restores its arguments, so imageResId falls back to its default. The fix that fits the existing pattern is to have setImageResId also put the id into the arguments, and have onCreate read it back next to position.

This depends on the call order: setImageResId calls getArguments(), so withPosition must already have run and created the Bundle. The chaining the comment describes already implies that order, and I'll update the comment to match. A test should attach the fragment to an activity, recreate the activity, find the fragment again by tag, and assert that both the drawable resource and position are still correct.